Local variables in LocalAccounts.put, and in similar code across the SDK, carry a leading underscore (_list, _saved, _item). This breaks normal Java naming style and makes the code harder to read and review. Locals should use plain names. Behavior must stay exactly the same.

LocalAccounts.put builds a new JSONArray. It puts the given account first as a username/password object. It then parses savedJson, using "[]" when the string is empty, and appends every saved entry whose username differs from the account's. A JSONException is logged through MrLogger.d. The method returns the array's string form, which holds whatever was collected before any failure. The locals _list, _saved and _item are the only problem here. The underscore prefix is nonstandard and is also used in ResponseData, MrViewModel and the user center layouts, so I am renaming them all the same way rather than only this file.

This is a pure rename to list, saved and item, and none of them clashes with a field or parameter. I keep the JSON keys, the empty-string fallback, the catch behavior and the order exactly as they are. I add no refactoring beyond the rename. A test should check that put moves an existing username to the front without a duplicate, and that empty or malformed savedJson still returns at least the new account.